The fragments in the weather app call the same shared helpers under different names and from different packages. Click throttling is setOnSingleClick in one place and click in another. LiveData observation is observeLiveData, observe, or an unclear single-letter b. The title bar is set up through setOnBackClick, adjustTitleBar, initTitleBar or setTitleBarMode. getColorRes is imported from several packages. The lucky draw screen should use the one agreed set of extension names and packages, the same as the other fragments, with no change to what it does. This makes the screens easier to read and lets the old duplicates go away.

The lucky draw fragment currently imports observeLiveData and setOnSingleClick from app.fly.core.ext and getColorRes from app.main.common.res. It also uses setOnBackClick from com.tornebex.common.ext to wire the title bar. The neighbouring fragments use their own mix: lib.fly.core.ext.click, lib.page.view.click.setOnSingleClick, adjustTitleBar, initTitleBar, setTitleBarMode, and a bare b for observing. These are the same few operations spread over parallel homes. That is the real problem: nobody can tell which helper is canonical, and the duplicates cannot be removed while callers remain.

The target set is app.fly.ext.observe, lib.ui.core.ext.intervalClick, util.ext.getColorRes and com.tornebex.common.ext.setupTitleBar. Other files move to these same names. In this file I only rename calls. The body of each observer, the navigate targets and the AgentEvent tracking calls all stay exactly as they are. The title bar call needs care. setOnBackClick took a false argument and a lambda that calls showBackConfirmDialog. I pass both unchanged to setupTitleBar, even though other callers use setupTitleBar with no arguments. I am assuming its false-plus-lambda form behaves the way setOnBackClick did, so the back press still opens the confirm dialog and does not navigate away at once. I need to check that signature in common.ext before I rely on it. I also want to confirm that intervalClick has the same throttle as setOnSingleClick, and that observe binds to the fragment's view lifecycle the way observeLiveData did. If either one differs, double taps on the rule and history links, or late deliveries after the view is destroyed, could behave differently.

Some imports need checking. navigateUp still comes from app.fly.navigation.ext, so I should confirm it is still used or still exists next to the new app.fly.ext package. getColorRes now comes from util.ext. In the calendar fragment it is called as getColorRes(R.color.x) rather than as an extension on the id, so any call in the unseen middle of this file should be checked for that form.

Because the app's behaviour should not change, a test should pin these points. Tapping back on the lucky draw title bar shows the confirm dialog. Tapping the rule and history texts navigates once and logs the event, even on a quick double tap. The shelve and draw observers still rebuild their views when the LiveData emits, including re-emissions after a refresh.